The TM client code has many local variables that are declared, assigned on a later line, and then returned or used only once. It also has a few fields that nothing uses. This noise makes simple methods harder to read. Tidy it across the TM utility classes without changing behaviour.

In TMClient, both getTMServiceRequest overloads store the result in a tmService local and return it on the next line. The no-arg overload passes a fresh Properties. The other overload returns the result of TMServiceRequestImpl.createInstance(crdProcessor). Those temporaries add nothing, so I return the call results directly. The same pattern shows up in the related classes and I fix it there too. TMReIssueCerts, TMRenewUtil, TMSetup and TMUpgrade declare a variable and assign it on the next line, so I merge those into one initialised declaration. TMRenewUtil.getTMAgent can return the cast lookup directly. TMConfigureWAS has a runtime field that I will drop, but I still need to check that nothing uses it.

The risk is reordering side effects, so I keep every call in its original order, except that in BCKeyTool.getCertFingerprint cert.getEncoded() now runs after MessageDigest.getInstance(algorithm). TMRenewUtil must still set jaltatia.tm.home.dir before it creates the factory. TMSetup must keep query declared before its try/catch, because the fallback branch assigns it. No new test is needed. The existing tests should pass unchanged, and a quick check that the same TMServiceRequest still comes back is enough.